The Robolectric tests can launch the app, but they cannot act as a user on the set-up and online flows. Today no test can type a name, mobile number or PIN and press Enter. No test can press a button, start the app as a user who is already registered and PIN-verified, or see the short-lived status texts a screen shows on its way to the next one. Tests for these journeys need all of this.

The test host class already launches the activity, waits for screen titles and reads a view's text "" when it has none. It has nothing that drives input. The set-up screens (name, mobile number, PIN) act when Enter is pressed in their fields, so I'll set the text on the TextView, dispatch an ACTION_DOWN KEYCODE_ENTER key event to it, and then idle so the reaction runs. Calling the screen's handler directly would skip the real key path. Clicks get the same treatment: performClick on the view by id, then idle.

To start the app online, I'll write what the set-up screens leave behind. That is "Cnum" and "Cname" in the "userinfo" preferences and "Val" true in "PinValid", committed before launch. Whether that is the full set the startup check reads still needs a look. Status labels such as the splash or the PIN-request label move through "Connecting", "Registering Device" and "Requesting PIN" faster than polling can catch, so I'll attach a TextWatcher that records each text in afterTextChanged. That only covers changes made after the watcher is attached, so tests must attach it before triggering the flow. The new set-up and online tests should pin down the ordered step texts, the saved number, and the validation messages after each Enter.